The chat screen's hold-to-record voice button depends on a network-availability helper and a send-voice entry point on the chat screen that are being replaced. It needs to keep working: refuse to start recording while offline, and send the finished clip with its length.

On ACTION_DOWN, the listener asks the static NetworkChecker.isNetworkAvailable() whether there is a connection. If there is none, it builds a message from resource 2131165528. When recording stops with a positive duration, it calls ChatActivity.sendVoiceMessage with the voice file path, a file name derived from the chat user id, the duration as a decimal string and false. The chat screen's helpers are being reorganized, and the adapter refresh calls elsewhere are being renamed as well. So this listener should point at NetworkUtils.isConnected(activity) and ChatActivity.sendVoice. I'm not keeping shims for the old names.

The new check takes the activity as its context, which probably means it asks the system connectivity service rather than reading static state. The duration > 0 guard, the Integer.toString formatting and the false flag all stay as they are. I still need to confirm that sendVoice keeps the same parameter order and the meaning of that boolean.

A test should pin down two things. First, ACTION_DOWN with no connectivity takes the offline branch. Second, a release with a duration such as 7 sends "7" along with the path and name from the voice player.